When a pull-to-refresh or load-more on the small video tab fails, the refresh header stays stuck open. The existing rows and their paging should stay as they are, and the pull should let go. Tests also need to drive this same pull gesture on other screens' refresh layouts and lists.

The test helper pull(View page, int dy) looks up R.id.recyclerView and R.id.refreshLayout inside the page. It scrolls the list to its first item, or to its last when dy is negative. It then sends down, move and up events to the refresh layout and runs the host for a while. This only works when the view holds the layout under those ids. I want to reuse the same gesture on a refresh layout and a list the caller already has, perhaps inside a dialog, so I am splitting it. A new overload takes the refresh layout and the RecyclerView directly, and the page version just passes its two lookups to it. Copying the loop would be the other way, but the two copies could drift apart.

On the app side, finishRefreshEvent now ends the pull-down as well as the load-more. That way a failed refresh releases its header. A test should pull down and then up while offline, then check that the row count stays at 10 and that tvRetry stays GONE. It should then come back online and confirm that paging still works.